In the save-to screen activity, log-level guards pass bare numbers to `Log.isLoggable`, so a reader cannot tell which level each check means without looking up the logger. The checks should use the logger's named levels, so intent is obvious and behaviour stays exactly the same.

Right now `onCreate` guards its trace message with `Log.isLoggable(3)`. `saveSelected` guards its debug message with `isLoggable(2)`, and `saveLastSavetoLocation` guards its message with `isLoggable(1)`. Each number is meant to stand for a log level: trace, debug, and info. But nothing in this file says so. If the logger ever renumbered its levels, these checks would quietly drift. I'll switch to the logger's own level constants, `Log.TRACE`, `Log.DEBUG` and `Log.INFO`, rather than adding local constants in this activity, because a local copy would just repeat the same magic numbers.

The key thing to confirm is that those constants really equal 3, 2 and 1 in the project's `Log` class. I believe they do, but I still need to check. If they don't, this turns into a behaviour change instead of a rename. There is a separate oddity: `saveLastSavetoLocation` calls `Log.error` under an info-level guard. That deserves its own look. Other screens probably use the same literal pattern and could get the same cleanup. No test is really needed, since the checks should pass or fail exactly as before.